The animation and transition classes now live in the `app.dispatch` package instead of `app.dispatch7`, and the old package name no longer fits. This file and others still refer to `app.dispatch7`. Every reference needs to point at the new package so the code compiles and works the same as before.

This file imports `Z_2`, `b0_2` and `f0_2` from `app.dispatch7`. Inside the `ComposableLambda` body it also uses two fully qualified `app.dispatch7.M_2` types for the scale and alpha specs, which come from `k2.p(...)` with the `FastSpatial` and `FastEffects` motion tokens. Once the package becomes `app.dispatch`, those references stop resolving. Imports are not enough on their own, because the fully qualified names in the body also have to change. I keep the qualified form for `M_2` instead of turning it into an import. The names are unclear, and `M_2` may clash with other `M_2` names in scope, so the smallest safe edit is to change only the package prefix.

Another file's `b0_2` import needs the same change, and probably more files do too. I should search the whole project for `app.dispatch7`, including string or reflective uses, so no stale reference is left. Nothing else in this code changes: the transition casts, `c0.a_2.j` and `transition.a` stay as they are. A clean build, with no unresolved `app.dispatch7` symbols, is the main check. A smoke test that the scale and alpha animation still runs would confirm nothing else changed.